Empty or failed loads in the feed lists go wrong today. Picking a country whose states are gone, or a state with no feeds, should simply leave the list empty. So should opening the countries view when no feed is tied to any country. None of these should be treated as a database error. When a refresh of the top feeds fails, the old rows should not stay on screen, and the failure must not be kept for five minutes; switching away and back should try again. On the map, an empty database should report "0 feeds", and markers must not drift when the camera moves.

The list screens load through background tasks and show their rows once the adapter is set. In the current flow I suspect an empty result is not a normal outcome. A country with no states, or a state with no feeds, probably falls into an error path or leaves the previous adapter attached. The countries view with no feeds assigned to a country may be taken for a broken database. If the app reacts to a database error by discarding the file, that is much worse than showing nothing. The top feeds refresh has a related problem. A failed network load either keeps the old rows or gets stored as if it were a good result, and the five‑minute reuse then serves the failure back.

I want one rule for all of these. A load that yields nothing, or fails, clears the adapter so the list shows nothing. A failed load is never put into the cache, so the next navigation fetches again. The no-feeds case must go through the normal path and not the database check. I prefer clearing the adapter over keeping stale rows, because stale rows after a failed refresh look like fresh data.

The tests need care because an empty result gives the usual wait nothing to wait for, since it normally waits for a row count. I will add a small helper that just lets about half a second pass, so the load can finish before I assert that the adapter is null.

For browsing, I delete Canada's states and tap it, which should give no list. Then I go back, open the United States, wait for Alabama, and tap Texas, which has no feeds; that should also give no list. For countries, I move every feed to country id 0 against the generated server. I then check that the adapter is null and that the database file still exists. That second check is what shows the database was not handled as an error.

For the failed refresh, I bind a server socket to a free port, close it, and point the API property at that closed port. After the refresh I wait for the progress bar to go away and expect a null adapter. Then I restore the real server URL, switch tabs and come back, and expect all 8 rows again, which proves the failure was not kept. On the map I want two more checks. After a camera move, the jittered markers must keep the exact same latitude. A freshly created empty database must show "0 feeds" once the map is zoomed in. The map and cache code behind these still need a look to confirm where the jitter is recomputed.